When a user submits a new email address on the My Account screen and then navigates away, for example to Terms via the drawer, before the server answers, the save should still reach the server. Leaving the screen must not cancel or drop a pending account update.

Today the My Account submit probably runs its request in a job tied to the screen or fragment. When the drawer switches to another item, that screen is torn down and the pending save is likely cancelled, or its result is dropped. So the email change quietly never lands. The fix is to run the save in a scope that outlives the screen, probably one owned by the activity or the application, rather than the fragment's lifecycle. Simply delaying teardown until the request finishes would be worse, because navigation should stay instant. Whatever updates the UI when the answer arrives must then handle the screen being gone, so the code that touches views after the response still needs a look.

The existing test already checks three earlier email posts. It then types ola@example.com, clicks myaccount_submit, and at once opens DRAWER_TERMS through the drawer helper. It waits until the server has received two more user/email/ requests, before + 5 in total. It asserts that the request at index before + 4 reads "ola@example.com 1 0". That index arithmetic implies the submit sends two requests, and I need to confirm that against the real flow.